When a parent model is updated, the child rows edited on a list-update screen go into the parent's update transaction exactly as the user left them. A screen's script has no way to adjust them first: it cannot drop rows, fill in values, or handle rows the user never touched. We want the list-update controller to give each screen an optional, per-screen hook for this correction before the parent update runs. Screens that need no correction should behave as they do today.

Today DbUpdateListBaseController exposes updateInTransaction, which by default returns an empty DoUpdateStatus. Nothing lets a screen's script step in on the child rows of a list-update screen before the parent model's update transaction starts. I want a contract that the screen script (updateTransaction) implements. I'll define it as a nested generic interface over the child entity T and the row type I, where I is bounded by UpdateListPresentationItem. It answers five questions: whether child-row correction is on at all, whether a given row is deleted, how to set a row's values, whether to set values on a row paired with an entity the user didn't edit, and what to do with rows that are not set. Splitting it this way keeps the decisions in the screen while the iteration logic stays generic.

I'm adding an overridable accessor that takes the ActionParameter and returns null by default. Null means "no correction", so every existing screen keeps its current behaviour. The alternative was an abstract method, but that would force changes on subclasses. The parent-update code that consumes this accessor still needs a look and must treat null as a skip. Tests should check two things. A null process leaves the child rows unchanged. When the process is enabled, deleted, set and non-set rows go down the right paths.